When a track-info lookup is cancelled from its progress dialog, or fails with an I/O error, the pending lookup state is cleared by hand. That clearing may not match how the lookup is reset elsewhere. Every path should reset that state the same way, so no stale lookup survives a restart.

Today the cancel handler calls loadingTask.cancel(true) and then nulls loadingTask and trackInfoItem before removing TRACK_INFO_PROGRESS_DIALOG_ID. The IOException catch in the loading code nulls the same two fields, with a comment about forgetting them in case of restart. Both are inline copies of a reset. The file already has resetTrackInfo(), which I expect is the intended single place for this. If that method clears more than these two fields, these paths currently leave that extra state behind. Before I switch both sites over, I still need to read its body and confirm it does at least what the inline code does.

I'm calling the existing helper rather than adding more inline clears, so future changes to the reset happen in one spot. The cancel(true) call and the dialog removal stay as they are. One edge case is the failure path. There the dialog still appears, showing the item's own title and description. I have to check that resetTrackInfo doesn't clear anything that dialog still reads after the catch. A test should cancel a lookup and force an IOException, then check that each leaves no pending task or item. It should also check that a following restart doesn't bring the old dialog back.